The advertising-ID fetch in AdvertisingIdFetcher is hard to read. It has a stray expression whose result is discarded, and its locals are named str, bool, e2 and bool3, so it is not obvious what each one holds. The AdInfo constructor has the same problem with its str and z parameters. I'd like this code cleaned up so a reader can follow how the ad ID and limit-tracking flag reach SdkSettings. Behaviour must stay exactly the same.

Today fetchAdInfo first calls Boolean.valueOf(false) and discards the result. It then tries Class.forName on the Play Services AdvertisingIdClient and reads AdInfo from AdvertisingIdProvider. If that throws, the catch branch logs a fallback message and reads from the same provider again. Either way the values go into SdkSettings. An outer catch logs the exception and stores a null ID and false for limit tracking. Finally the method boxes true into a local, bool3, and returns it. The only problems are naming and noise: the discarded call does nothing, and str, bool, e2 and bool3 hide what they hold. I'll rename the locals to advertisingId and limitAdTracking, matching the AdInfo fields. I'll drop the dead call, return true directly, and pass false and null straight to SdkSettings without explicit boxing or casts.

I'm keeping both branches even though they call the same provider, because the two log messages differ and the structure may matter elsewhere. Merging them would be a behaviour change, not a cleanup. One thing to check is that autoboxing the primitive boolean fields into a Boolean local behaves as before. It does, because the current assignments already box implicitly. A null literal passed to setAdvertisingId could become ambiguous if that setter is overloaded, so I still need to look at SdkSettings for that. In AdInfo I'll rename the constructor parameters to match the fields. A test should confirm that both the success path and the exception path still set the same values and still return true.